Test methods in NotificationJobsTest and across the other test classes carry job-number prefixes such as job8_5_ and job8_6_. The numbers mean nothing to a reader and clutter the names and reports. Each test should be named only for the behaviour it checks.

In NotificationJobsTest, two methods carry job prefixes: job8_5_reportPushClientId and job8_6_imMessageNotificationOpensItsTeamChat. The rest of each name already says what is checked: the push client id is reported, and an IM message notification opens its team chat. So I drop the prefix and keep the descriptive part unchanged. The bodies, the phone numbers like "13800008501" and "13800008601", and the fixtures stay as they are. Only the identifiers change.

I considered keeping the numbers as a comment or an annotation. Nothing seems to rely on them, though, so I will not carry them over. The same cleanup goes across the other test classes. That covers their method names and the class Javadoc that cites section numbers like "(5.2)" or "(10.1)". It should be done consistently so no stray job numbers remain. It is worth searching the project for references to the old method names, such as filters in build scripts or in CI. After renaming, the tests should still compile and pass unchanged. No new test is needed.